Some of the scanner app's fragments are hard to read. They use throwaway local variables, vague names like str or bundle1, and comparisons against true. I'd like the readability cleaned up without changing any behaviour, so the settings and camera code is easier to follow and maintain.

In SettingsFragment, the camera label is read from preferences under "CameraSetting" into a local cameraString. It defaults to the back_camera string and is then passed straight to cameraTextView.setText. That local adds nothing, so I can inline the preferences call. onCameraSettingSelected takes a parameter named str, which says nothing about what it holds. Renaming it to camera makes clear that it is the selected camera label. The method still only sets the label text and writes nothing to preferences. The existing comments about locale-dependent display strings stay accurate, so they stay.

The same kind of cleanup runs through the sibling fragments. In ScanCameraFragment, cameraFacing becomes cameraId, since it is an id passed to startCamera. There and in DetailQrCodeFragment and ShowQrCodeFragment, redundant == true checks, needless locals and names like bundle1 and to go. The camera class comment should also say onPause instead of onStop. None of this should change behaviour. A quick check is that the camera label still shows the stored value, or the back-camera default, and updates when a camera is selected.